The withdrawals screen and its network calls rely on an opaque callback type, `c.d_2`, that no reader can recognise. The project wants these callbacks expressed with the standard observer type it already knows, so the code reads clearly and matches the network helper's signatures. Query and list behaviour should not change.

Right now WithdrawalsActivity imports `c.d_2` and passes anonymous `d_2` instances to `NetWorks.CashAmountQuery` and `NetWorks.CashList`. Each one overrides callbacks such as `onCompleted`. The name says nothing about its contract, and the `NetWorks` helpers are typed on the same class, so the fix has to be made together with them. I'm switching to `rx.Observer`, which matches the `onCompleted`/`onError`/`onNext` shape these anonymous classes already implement. That lets the bodies stay exactly as they are, including the list callback that stops the refresh spinner on both completion and error.

This can't be done only in this activity. `NetWorks`, `NetWorksNew` and the other activities that pass these callbacks (the other withdrawal screens, and WalletFragment with its `f_2`-to-`rx.Subscriber` counterpart) have to move in the same step, or the overloads won't resolve. I'm keeping the raw `Observer` to match the existing raw usage. The callbacks probably still cast results themselves. The check is that both calls compile against the new signatures and that a pull to refresh still stops the spinner after success or failure.